Several contract-management form plugins, the outgoing contract settlement edit form among them, carry dead code. There are locals that are computed and never read, a call whose result is thrown away, a one-use index variable, duplicate aliases and an unused import. This makes the amount-recalculation handlers harder to follow. It also draws unused-variable warnings and suggests currency precision or quantity balances matter where they do not. I want these plugins tidied so every remaining statement does real work, with no change to what users see when editing settlements, payment applications or invoice statistics.

In the settlement form's two property-change handlers, each method reads the header `currency` and derives `amtPrecision` from its `amtprecision`, but nothing in either method appears to use the result. The tax-inclusive amount branch fetches `curtaxprice`, `totalqty` and `preqty` and computes `balanceQty`, then goes straight to the contract's `openedcontract` flag without using any of them. `beforeF7Select` calls `event.getRow()` and discards the value. After selecting card 0, the load logic stores 0 in `rowIndex` only to pass it to `entryRowClick`. The other plugins have the same kind of clutter. There are zeroed `proTotal*` accumulators in the invoice totals methods, a format-pattern local used once, an unused `InComeUtils` import and instance, a `key` that duplicates `propertyName`, and a `finalContract1` alias.

The fix is just deletion and inlining, not reworking the handlers. I don't plan to wire `amtPrecision` into rounding. Doing that would change computed amounts, and that is not the goal. The one point that needs care is side effects. Reading model values has none, as far as I know. However, `totalQty.subtract(preQty)` would throw if `totalqty` came back null. Dropping it removes that failure path, and probably nothing else, since `getBigDecimal` likely returns zero for empty decimals. That is still worth a look. For the payment-apply lambda, I have to confirm that `finalContract` is in scope and effectively final at that point and refers to the same contract `finalContract1` aliased. The `org` check must compare against `propertyName`, which carries the same value `key` did. The compiler will flag any reference I missed.

Tests should show that behaviour is unchanged. Editing quantity, price or tax-inclusive amount on a settlement row should give the same recalculated values, including for opened contracts. The first card should still be selected and clicked on load. The contract F7 filters should be the same. Changing the org on a payment application should still clear contract rows. The in and out invoice totals should still match for a given period.